Several listener callbacks in WebActivity use unclear parameter names like arg0 and arg1, which makes the handlers harder to read than the rest of the class. They should use the usual Android names for the view and the motion event. Behaviour must not change.

Three anonymous listeners have unclear parameter names. The onClick for img_search_pdd returns early when mWebView.getUrl() is null. The onClick for button_ok reloads main_url. The onTouch on mWebView returns false. All of them name their parameters arg0 or arg1, so the names say nothing about what is passed in. Renaming them to v and event follows the common Android convention and matches how the View.OnClickListener and View.OnTouchListener callbacks are usually written. This is purely cosmetic, so I only touch the parameter names and leave the bodies and return values alone.

The main risk is a body that still refers to arg0 or arg1 after the rename. The button_ok and onTouch bodies are too short to do that. The img_search_pdd handler is longer, so I still need to read the rest of it. WebActivity implements View.OnClickListener itself, but a parameter named v inside an anonymous class does not clash with the activity's own method. A clean compile is the real check. A quick manual tap on both buttons, plus touching the WebView, should confirm the behaviour is unchanged.